The auth photo that car owners send is being wrecked before upload. Whenever the bitmap's byte count exceeds the capacity limit, the JPEG is written at quality 0. A normal photo then arrives as a flat, blocky image that reviewers cannot use. The outgoing photo should keep its real detail, with its size held near the limit, and a test should guard against this.

In BitMapUtils, before it writes temp.jpg, the code computes the quality as maxCapacity / bm.getByteCount() in integer division, then multiplies by 100 and caps at 100. The division truncates before the scaling, so any bitmap larger than maxCapacity gets quality 0. A bitmap of at most maxCapacity bytes gets a multiple of 100, which the cap turns into exactly 100. The existing comment already notes the case: with maxCapacity 300,000 and 460,800 bytes the quality is 0. I will scale before dividing, computing maxCapacity * 100 as a long over the byte count and capping at 100, so the 300,000 case gives 65. The long keeps the multiplication from overflowing if maxCapacity is large. Rounding instead of truncating would not matter at this granularity.

The camera-auth test in StartPageTest currently writes an all-black 64×48 PNG. A quality-0 JPEG of a black image still looks black, so the test cannot catch this bug. I will write a 480×360 photo that shades from black to blue across x. Per the test's comment, that is at most 480 a side, so it is sent at its size. After the auth flow completes, I will read back fht/temp/temp.jpg under external storage and compare the blue channel to the expected gradient. The assertion is on mean absolute error below 8, which tolerates JPEG loss but fails on the blocky output that quality 0 produces.